The history test `pickedMonthLoadsWithErrorRetryAndRefresh` is flaky. Once the summary page shows its empty title, it goes ahead and picks a month. Late invoice or profile loads can then reset the shared month/year picker and undo that pick. The test should wait until the data has settled so it runs the same way every time.

Right now the test logs in, opens main on the history tab, and waits only until `history_charge_empty_title` shows up in the summary page's texts. Then it picks last year's month. The trouble is that the invoices page sets the shared picker again whenever its list changes. Its list depends on the invoices, unpaid invoices and profile loads. If any of those finishes after the summary shows its empty state, the picker gets reset under the test's feet. The empty title is a weak signal because it can appear before those loads land.

I'll grab `latest()` readers for `app.invoicesState`, `app.unpaidInvoicesState` and `app.profileState()` before starting main. That way I observe the loads this login triggers. I'll extend the wait to require all three to be `Result2.Success`. Adding a sleep or retrying the pick would only hide the race. InvoicesTest has the same problem after activating automatic payments: there it should also wait for the profile to report `automaticPayments`, so the list rebuild is done before the filter is used.